When swiping between pages, neighbouring pages shrink toward their centre but never fade; they stay fully opaque until they are more than one step away and then vanish at once. Pages should fade in step with their shrinking, so the transition looks smooth.

The transformer's comment says each page scales to 1 - |position|, which is probably how scaleFactor is computed, and pages outside the range -1 to 1 get alpha 0. Inside that range the alpha is set to 1 - (scaleFactor - 1), which works out to 2 - scaleFactor. The subtraction is reversed: a page at position 0.25 with scale 0.75 gets alpha 1.25 instead of 0.75. Values above 1 render as fully opaque, so nothing fades, and at the edge of the range the page jumps from opaque to invisible.

I flip the subtraction to 1 - (1 - scaleFactor), which is just scaleFactor, so alpha matches scale. The centred page keeps alpha 1. A page at exactly ±1 lands at 0, which lines up with the out-of-range branch and removes the jump. I'll also update the class comment to say the page fades to the same alpha. A test should check that a page at position 0.25 gets alpha 0.75, a centred page stays at 1, and pages beyond one step stay at 0.